The pager adapter's tab-position constants follow a _POS naming pattern, except the talk tab's constant, which ends in _POST. It reads like a typo and suggests it is about posts rather than a position. Rename it to match the others, keeping its value and tab order unchanged.

PostFragAdapter declares five public int position constants, numbered 0 to 4, which the class comment says must match getCount. Four of them end in _POS. The talk tab's constant, TALK_POST, breaks the pattern. The switch that builds the fragment for each position uses it as a case label to create TalkListFrag. The mismatch is only in the name, not the behaviour. I rename it to TALK_POS and keep its value at 2, so the tab order, the fragment that position 2 returns, and the 0 to 4 rule all stay as they are. I don't keep a deprecated alias, because that would just leave the odd name around.

The constant is public, so other classes probably refer to it, for example when selecting the talk tab or checking the current page. I need to search the project for every use of TALK_POST and update each one, or the build will break. No behaviour changes, so the useful check is a compile plus a test that position 2 still yields a TalkListFrag.